The flip animation's frame-selection code is hard to read. The progress parameter is named `f` and the frame index `i`. A needless float cast and character-literal comments on the switch cases ('\0', '\001' and so on) add noise. I want clearer names and cleaner syntax so the frame lookup is easy to follow. Behaviour must stay exactly the same.

Today applyTransformation in FlipAnimation takes a float `f` and computes `i` as the int of 15 times `f`, with a redundant `(float)15` cast. It clamps `i` to 14 when it reaches 15 or more. It then switches on page.flipDirection and copies page.frameMatrices at offset 0, 15, 30 or 45 into the transformation's matrix. Any other direction leaves the matrix alone. The case labels carry comments showing the values as char literals, which only suggests the switch is over characters when it is over plain ints. I'm renaming the parameter to `interpolatedTime`, which matches what Animation passes in, and the index to `frame`. I'm also dropping the cast: `15 * interpolatedTime` is still float arithmetic because the operand is a float, so the truncation is unchanged.

I'm keeping the four explicit cases rather than collapsing them into `frame + 15 * direction`. A formula would start indexing for directions outside 0 to 3, where today the matrix is left untouched. The header comment needs its `f` references reworded. Sibling files get the same kind of cleanup in parallel. A test should pin frame 7 at progress 0.5, index 44 at progress 1.0 in direction 2, and no matrix change for an unknown direction.